The view binding classes, such as ErrorStateBinding, are much longer than they need to be. Each field annotation sits on its own line, a blank line separates the fields, and single-statement if bodies get their own braces. This makes the classes slow to scan and review. I want every binding class written in one consistent compact style, with no change in behavior.

ErrorStateBinding has a LinearLayout rootView and an AppCompatButton actionButton, each marked @NonNull on its own line with a blank line between them. getRoot stacks @Override and @NonNull on separate lines. inflate inflates R.layout.error_state and, when attachToParent is true, adds the view to parent inside a braced block. bind looks up R.id.action_button with ViewBindings.findChildViewById and exits the missingId label through a braced break when the view is null. The only problem is volume. I am compacting the layout: the annotation goes on the same line as the field, the annotations sit together on one line, and single-statement ifs drop their braces. I will keep the labelled-break structure and the missing-id lookup, because rewriting that control flow would risk changing behavior, and this cleanup is meant to be purely cosmetic.

The same treatment applies to the sibling bindings: ClickableBinding, ListScreenBinding, NewsDetailToolbarBinding, and CommentActivityBinding with its many fields. I want every binding class to read the same way. Nothing semantic changes. The constructor, the cast of rootView to LinearLayout, and the missingId resource-name path stay as they are. Existing tests should keep passing without edits. The one thing worth pinning down is that bind still fails with the missing id's resource name when action_button is absent.